The menu panels and dialogs (MainMenuPanel, AboutPanel, SettingsPanel, RateDialog and others) all hold a concrete GameScreen as their callback. That makes them impossible to reuse on another screen or to exercise without building the whole screen. They should depend only on what a menu needs from whatever hosts it.

Right now every panel, including MainMenuPanel, stores a GameScreen field and takes one in its constructor. It uses that reference only as a callback, for things like navigation and showing other panels. Because of this concrete dependency, each panel drags in the full screen class. A panel cannot be instantiated against anything else, such as a lightweight host in a test or a different screen. The fix I want is to retype the field and constructor parameter in each panel to a narrower MenuHost type that lives in the same ui.menu package. I prefer that over subclassing GameScreen, which would still pull in everything the screen carries.

MenuHost has to declare every method these panels actually call on the callback. I still need to check each call site across the panels, and SyncConflictDialog's ChoiceClickListener, which reads the package-private callback field. GameScreen must then implement MenuHost so existing construction sites keep compiling. Tests should build a panel with a stub MenuHost and check that button clicks reach the matching host methods.